In the Taobao screen, releasing any key (not just Back) makes the embedded web page navigate back whenever it has history, which is wrong for volume or other keys. Separately, the background fetch of the ads URL leaves its input stream and HTTP connection open, and on a read error it may still go on to use partially filled data. Only Back should navigate, and the fetch should release its resources and skip partial results.

Today onKeyUp checks only mWebView.canGoBack() before calling goBack(), so every key release, such as a volume key, steps the page back. Adding a keyCode == KeyEvent.KEYCODE_BACK check to that condition fixes it. When the key isn't Back, or there is no history, control falls into the existing else branch, which I'm leaving untouched and which probably hands off to the default handling.

In the download, the HttpURLConnection and InputStream are locals inside the try, so nothing closes the stream or disconnects the connection, and an exception leaks both. I'll declare them before the try as null and close them in a finally block. The stream close gets its own try/catch so a failure there can't skip disconnect(). I'm not reaching for try-with-resources, because HttpURLConnection isn't Closeable and the code still targets older Android levels. In the IOException catch I also set out to null. Otherwise a read that fails midway leaves a partly written buffer, and the "out != null" check afterwards would parse it as real data. A test should check that a non-Back key leaves the WebView history alone, and that a simulated read failure results in no ads URL and a disconnected connection.